The generated Gson adapters do not agree on how they talk to the shared serialization helpers. One adapter's name reader exposes nextNameId, another's readNameId, another's readName. Runtime adapter lookup goes through three differently named helpers, and adapters implement either of two marker interfaces. This click-listener adapter is one of the inconsistent ones. Every adapter should use the same reader, writer, lookup and marker contract, so the helpers can be maintained in one place and new adapters follow one pattern. The JSON each adapter reads and writes must stay exactly as it is.

This adapter serializes an OnClickListenerImpl2 as an object with at most one entry. On write, it emits name id 4189 and the value through a runtime lookup on RuntimeTypeAdapters. It skips the field only when the listener's value refers to the listener itself. On read, it loops over the entries and pulls an int id from a JsonNameReader via nextNameId. It peeks for JsonToken.NULL before the switch, so an explicit null clears value. For case 6330 it uses Gson's adapter for the declared EcommKeypadFragmentVM class. None of that logic is wrong. The problem is that sibling adapters call the same collaborators by different names. Some use readNameId or readName instead of nextNameId, and some use AdapterLookup.adapterFor or RenneNix.adapterForToken instead of RuntimeTypeAdapters.adapterFor. Some implement GeneratedAdapter and others GeneratedTypeAdapter.

I am moving every adapter onto one vocabulary. The reader type becomes FieldIdReader with readFieldId, and the writer type becomes JsonKeyWriter with writeFieldName. Runtime lookup becomes TypeAdapterResolver.getAdapter, and the shared interface is CallbackRegistry2. That interface name is unclear to me, but it is what the other adapters now implement. I could keep the old names as thin aliases next to the new ones. I'd rather not, because that keeps three spellings alive and lets new adapters drift again. The constructor parameter types change with this, so whatever builds these adapters has to pass the new reader and writer types. That still needs a look. The lookup is called with a Class here and with a type token in ContentGroupTypeAdapter. TypeAdapterResolver therefore probably needs both forms, which I should confirm.

Behavior must not move. The 4189 and 6330 ids stay, and so do the self-reference check and the null peek before the switch. Reading keeps using type.getAdapter for the declared class. Writing keeps passing the runtime value to the resolver. The comment in the read branch names the write-side helper, so I need to update it to the resolver's name or it will mislead.

A test should round-trip a listener holding an EcommKeypadFragmentVM and check that the JSON matches what the adapter produced before. It should also write a listener whose value is itself and assert an empty object. Finally, it should read an explicit null and assert that value ends up null.